The reports pager titles its year-to-date Top SKU / Top Outlet page against a page index owned by the Top SKU fragment. The chart fragment now decides its year view from the embedded dashboard's selection index. The pager should use that same source, so the YTD heading lands on the right page.

In ReportsPagerAdapter, the heading logic compares position to TopSkuFragment.ytdPageIndex. On a match it uses title_activity_top_sku_YTD when fromSku is set and the outlet YTD title otherwise. HorizontalBarChartFragment now sets isYearView by comparing currentPage to EmbeddedDashboardFragment.topSkuSelection for SKUs and topOutletSelection for outlets. If the pager still reads the old constant, the title and the chart could disagree about which page is the year view. The fix is to swap the import and compare against EmbeddedDashboardFragment.topSkuSelection. That keeps the pager on the same source as the chart.

One edge case: the pager uses topSkuSelection for both SKU and outlet headings, while the chart uses a separate index for outlets. If those two values ever differ, the outlet YTD title could be wrong. That needs a look. I also need to check whether anything else still references TopSkuFragment.ytdPageIndex. A test should pin down that the YTD title appears at exactly the index the chart treats as year view, for both fromSku values.